The Google button's content block reads the density, layout direction and view configuration locals through direct field references on CompositionLocalsKt. Those references do not match how the compose UI library exposes these locals, so the block breaks the build. It should read them the way the library exposes them, consistent with the other composables.

Inside the replaceable group keyed -1323940314, GoogleButtonContent consumes LocalDensity, LocalLayoutDirection and LocalViewConfiguration by reaching straight into static fields of CompositionLocalsKt. The library exposes these as top-level Kotlin properties, so from Java they should probably be reached through the generated accessors, meaning getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). The direct field access is the mismatch to fix. I keep the casts to Density, LayoutDirection and ViewConfiguration and leave the surrounding node construction untouched.

The same pattern appears in ExpenseHeaderItemLambda, ExpenseCardItemsLambda, SelectableChipKt, ThemedTextButtonKt, BackButtonKt and SymbolRowKt, so I switch all of them to the getters for consistency. Some of those files also carry other reference fixes, which I handle alongside. I should also search the rest of the project for leftover field reads of these locals. A test should verify that the module compiles and that the button still lays out with the consumed density and layout direction.